Right-clicking another player shows only "Walk" today, because the client ignores the server's player-option packet. Players can't pick actions such as trade or follow. The client should accept the options the server sends, so that each set option appears as a menu entry on players under the cursor.

PacketParser registers a fixed set of incoming packets and then dispatches on NoiseGenerator.incomingPacket in a chain of else-ifs. The last branch handles RegionMapping.packet102 through LabelList.read. The set-player-option packet, TickerNode.SEND_PLAYER_OPTION_PACKET, is in neither place. PlayerOptions.options therefore stays empty, and the menu has nothing to build player entries from.

The fix follows the existing pattern. I register the packet alongside the others and add one more branch at the end of the chain that hands the stream to PlayerOptions.read. The reading itself stays in PlayerOptions, next to the array it fills, the same way LabelList.read sits with its own data.

Other parts have to change too. PlayerOptions.read needs to set the slot, the low-priority flag, the cursor (65535 meaning the default) and the label, and an empty label clears the slot. Settings.playerOptionOpcodes needs real opcodes, and the client needs to add picked players to the menu.

A test should write an option, feed it to PlayerOptions.read, and check that the picked player's menu gets an entry with that label, opcode 22 and the player's index after the walk. It should also check that the local player gets no entry outside target mode.